The wallet key binding is declared with a bare number, 49, that readers have to look up to know which key it means, and a comment has to explain it. I want the default key to read as a named key in the source, so the binding stays clear and easy to maintain.

Right now ClientProxy builds the WALLET KeyBinding with the raw code 49 and the category "key.categories.brinolio". The Javadoc also says the key is given as a raw code. In LWJGL 2's keyboard table, 49 is KEY_N, so swapping in Keyboard.KEY_N keeps the same default key. Players who have already rebound it keep their choice, because only the default is described differently. Other files are getting the same kind of cleanup: GL numbers become GL11/GL12 constants and colour literals become NpcUi names. So importing org.lwjgl.input.Keyboard here fits that pattern better than adding a private constant next to the field.

The comment also needs trimming so it stops mentioning a raw code. The note that the binding is registered in preInit before any input event reads it stays. A test, if there is one, should only check that the binding's default key code still equals Keyboard.KEY_N, which is 49.